The fifth hazard in level two is called "Purple", but it is drawn black. Anyone reading the code or the tests is misled about which ball is which. The hazard should be named for the colour it actually shows, in the game view and in its tests.

Right now Batball2 keeps the fifth hazard as PurpleX, PurpleY, PurpleVelocidad (15) and PurplePaint, and it sets that paint to Color.rgb(00,00,00). So the ball called purple is black. Its comment already admits "its paint is black". The other balls follow a Spanish colour convention (Rojo, Naranja), so I'm renaming the fields to Negro and setting the paint to Color.BLACK. That is the same colour, now stated plainly. Movement, respawn at canvasWidth + 21, the radius-30 draw, and the shared vidas decrement stay as they are. Changing the paint to actual purple would be the other fix, but it alters what players see. The mismatch is in the name, so the name is what changes.

Level2Test reaches these fields by name through reflection-style helpers like assertRedrawnFrameByFrame and hit, passing the string prefix. Every "Purple" there has to become "Negro", or the lookups probably fail. The tests should still show a Negro hit dropping vidas from 5 to 4, and alternating Rojo/Negro hits not starting a new activity at score 1500.